The date-formatting helper is named DayCountFormatter, but it formats full dates, date-times and durations, not only day counts. The name misleads anyone looking for time formatting. Call sites, including the war order task end time, should use one accurately named time utility.

WarOrderTaskActivity builds the task end-time text by passing endTime and a date-time format from DayCountFormatter.newDateTimeFormat() into DayCountFormatter.formatDate, then filling the sd_war_order_task_end_time string. Other callers lean on the same helper for dash dates, dot date-times, compact durations and hours-or-days labels. That breadth is why the name no longer fits. I am moving callers to TimeUtils. Putting a thin alias beside the old class would leave two names for one job, so I am not doing that.

In this activity the switch is only the import and the two qualified calls. The arguments and the format string stay as they are. The other callers need the same switch. Some do not map one-to-one, such as getCurrentDateTime and formatDaysOrForever, so those need a careful look. A test should check that the end-time text for a fixed endTime is unchanged.